Error reporting crashes when a failure other than the known API, not-found or no-connection cases has no localized message: building the analytics message throws instead of returning text. Such failures should still yield a readable one-line message, at least identifying what kind of exception occurred.

In DefaultResponseErrorFactory, createErrorMessage maps known failures (NotFoundException, API failures with error and status codes, NoConnectionException) to fixed or composed strings, and falls back to throwable.localizedMessage!! for everything else. Plenty of throwables carry no message at all, so that fallback throws a NullPointerException while we are trying to report an error, which loses the original failure and can take down the caller. The KDoc even admits the !! throws.

I'll fall back to throwable.toString() when localizedMessage is null. For a message-less throwable that yields the class name, which is more useful than an empty string or a generic placeholder, and throwables that have a message keep returning it unchanged. The KDoc needs updating to describe the new fallback. A test should pin down both paths: a plain exception with a message returns that message, and one constructed without a message returns its class name rather than throwing.